When the hot topic list switches order type through setmOrderType and is refreshed, rows that were already on screen keep displaying as if the old order were still set. For example, their times stay hidden. Every row should reflect the current order type after a refresh, not only rows created later.

Right now the adapter's orderType field is only handed to a view holder when that holder is built, as the comment on setmOrderType admits: existing rows keep the value they were created with. Because RecyclerView recycles holders, switching the order and calling notifyDataSetChanged rebinds the visible rows with their stale orderType. So the timestamps that order type 2 should show never appear on those rows. The fix belongs in onBindItemViewHolder: copy the adapter's orderType onto the holder right before updateInfo(info). Then every bind, fresh or recycled, uses the current value.

I prefer this to recreating holders or tracking them and pushing updates to each one. Binding already happens after notifyDataSetChanged, so this needs no extra bookkeeping. The comment on setmOrderType then has to say that rows pick up the new value the next time they are bound. A test should open the hot list, call setmOrderType(2) and notifyDataSetChanged, and check that the first laid-out row shows its time ("just now") ahead of the title.